The API-level checks in ExpendableHeaderScrollView compare `Build.VERSION.SDK_INT` against the bare number 19. A reader has to know that 19 means Android 4.4 to follow the code. Other classes in the app use the same kind of bare numbers for SDK levels and HTTP status codes. These checks should name the release they target, so the intent is clear and they stay consistent across the app. Behaviour must not change.

In `onFinishInflate`-style setup, `ExpendableHeaderScrollView` gates two things on `SDK_INT >= 19`. The first is attaching `mOnScrollChangedListener` to `mContentScrollView`, so the header shrinks and grows only on 4.4 and later. The second is setting `mStatusBarGap` from `R.dimen.activity_status_bar_height`; otherwise it is 0. The literal 19 is correct, but only the Chinese inline comments explain it. I'll use `Build.VERSION_CODES.KITKAT`, which is exactly 19, so both the `>=` comparisons and the else branch behave the same. `Build` is already imported here, so no new imports are needed.

The same cleanup goes through the other classes so it is done once across the app. `YmkkMainFragment` gets KITKAT. `PopupWindowCompact`'s check at 20 becomes `KITKAT_WATCH`, not KITKAT, to keep that bound. The HTTP 200 checks in `HttpUtils` and `GetArticalCommentsListAsyncTask` use `HttpURLConnection.HTTP_OK`, with the import added where it is missing. There is nothing new to test beyond confirming the compiled constants match the old literals.